The composable lambda classes in app.ui4 type their modifier arguments as app.compose.ui.Modifier2, not the standard androidx.compose.ui.Modifier. TextStateLambda is one of them, along with several sibling classes. Callers that hold a normal Compose Modifier cannot build these classes without adapting it first. The classes should take and store the standard Modifier so they fit cleanly with the rest of the Compose code.

TextStateLambda serves three composables, and the constructor fixes mode. Its mode 1 constructor takes a Modifier2 as its state argument and stores it in the Object-typed content field. Later, invoke's case 1 casts content back to Modifier2 and hands it on. The class-level comment also names Modifier2 as the mode 1 content type. Because the type appears in the constructor signature, the cast and the docs, the fix is a type swap in each of those places plus the import, with no change to behaviour. I could have kept Modifier2 and converted at each call site, but that spreads adapters everywhere. Moving to androidx.compose.ui.Modifier keeps the types consistent.

Sibling lambdas such as ArticleContent, DeferredTextContent, ComposeContentLambda, ToggleLambda and TimedLambda need the same swap in their fields, constructors and casts. If I miss one, some composable would still expect the old type. The callee in case 1 probably expects androidx Modifier now as well, and that signature still needs a check. A test should build each mode 1 instance with a plain Modifier, run invoke, and confirm that no ClassCastException is thrown. It should also confirm that the same Modifier instance reaches the target composable.